The push plugin's Android side never replies to five method calls: init, stopPush, resumePush, clearAllNotifications and launchApp. A Dart caller that awaits any of these gets a Future that never completes, so code that waits for init before doing anything else simply hangs. Each of these calls should reply with null once the work has been handed to the push agent, and the plugin's tests should require that reply.

In onMethodCall, these five cases call into pushAgent and then break without touching result. The comment above the switch even says they never answer. The other calls still pass result on to be answered later through the tag/alias helper, so only these five leave the channel with no reply. The tests reflect this gap. PushJobsTest calls stopPush and resumePush without checking anything, slices the clearAllNotifications output with subList(1, 2), and expects "no reply yet: launchApp". For each of the five I'll call result.success(null) right after the pushAgent call. None of them has a meaningful value to return, and making Dart wait on some later callback would add nothing. For launchApp the pushAgent.launchApp() call sits inside a callback, and I'll reply after handing that off rather than inside it, so the reply doesn't depend on when that callback runs. I'll also reword the comment to say these calls answer null at once.

In the test, I'll assert "reply init: null" as the first reply of the init sequence. stopPush and resumePush should each produce exactly one "reply …: null". For clearAllNotifications I'll compare the whole list, so the ordering is pinned: the reply comes before "notifications shown: 0". launchApp should yield "reply launchApp: null" followed by the activity start. The unknown method should still produce only "not implemented: unknown".